The source files use wildcard imports such as java.awt.*, javax.swing.* and org.w3c.dom.*. Readers can't tell which classes a file depends on. Simple names like List can also become ambiguous between packages. Every class should be imported by its exact name so dependencies are explicit.

The layout XML builder imports java.awt.*, javax.swing.* and org.w3c.dom.* on demand. It already imports java.util.List by name. A wildcard over java.awt alongside a single-type import of java.util.List works today, because the single-type import wins. But that is fragile and hides what the builder really touches. I'll replace each wildcard with the classes the file actually uses. For java.awt that is BorderLayout, Component, Container and FlowLayout. For javax.swing it is Action, BoxLayout, JComponent, JScrollPane and JSplitPane. For org.w3c.dom it is Element, NamedNodeMap and Node. The builder resolves component classes by name at runtime, so reflective references need no import. I still need to check that nothing else referenced by simple name drops out. The compiler will flag any type I miss.

The same cleanup belongs in the other classes with wildcards. That includes ProcessLayout, VariableSelectionDialog, ReplayAction, ProcessView and MscView, including the com.uppaal.model packages and javax.swing.event. No behaviour changes, so the test is simply a clean compile, plus the existing UI loading a layout as before.